Under Robolectric, Retrofit callbacks from enqueued calls land on OkHttp's background threads instead of the main thread. Screens that update views from those callbacks behave differently in tests than on a device. Responses should be delivered on the main thread in every environment, so JVM tests match real behaviour.

Today the Retrofit.Builder in NetworkProvider sets the base URL, the OkHttp client, the Gson converter and the coroutine call adapter, but no callback executor. Retrofit picks its default executor from its platform detection. On a device that detection sees Dalvik and posts callbacks to the main looper. Under a host JVM, as in Robolectric, it probably finds no Android platform, so enqueue callbacks run on OkHttp's dispatcher threads. Code that touches views or expects main-thread ordering then breaks or races in tests.

I'll set the callback executor explicitly, so that it posts each command through a Handler on Looper.getMainLooper(). That matches the device behaviour and doesn't depend on VM detection. I'd rather do this than special-case tests, because it keeps one code path. Under Robolectric, the posted callbacks run when the test advances the main looper, for example with shadowOf(Looper.getMainLooper()).idleFor. A test for an activity that depends on a network callback, such as the UPI countdown screen, should show the screen updating only as the main looper advances.